When the header click handler passed to DeliSheetCompose changes while the sheet is open, the sheet keeps calling the old handler. It picks up the new one only after some other input changes. Clicks on the header should always run the handler the caller passed most recently.

The sheet's content is built once inside a remember block that wraps movableContentOf. That block is keyed on modifier, header, scope, state, onDismiss, populateList and footer. The lambda inside also captures onHeaderClickOrNull, but that value is not a key. A new handler from the caller therefore leaves the stale capture in place until one of the other keys changes. The comment above the block even says so.

I could wrap the handler in rememberUpdatedState and read it through that, which would keep the list and header state across handler changes. For consistency, though, I'm following the pattern the block already uses: every captured value is a key. So I'm adding onHeaderClickOrNull to the key list and updating the comment to match. The cost is that a new handler instance, for example an unremembered lambda created on each recomposition, rebuilds the movable content and drops its composition state. Callers should probably remember their handlers, and that still needs a look. A test should swap the handler while the sheet is shown and check that a header click calls the new handler, not the old one.